The Device2 file-transfer methods on TrackerDevice have parameter names that misdescribe their arguments. In writeFile, the long argument is called "size", yet it is the position in the file where the data goes. In listFile and queryVersion the flag is called "enabled", which does not say what it does. The other Device2 implementations each name these arguments differently as well. Anyone reading or calling these methods has to dig into the byte payloads to learn what each argument means. I want the same clear names in every implementation, with no change to behaviour or wire format.

TrackerDevice builds every file operation as a command 88 payload. listFile writes subtype 1, a flag byte, the name's bytes in the platform default charset, and a 0 terminator. It sets usbStatus to NO_RESPONSE before it sends. queryVersion clears recordFile, backupFile and sdStatus, then sends subtype 0 and a flag byte. deleteFile clears backupFile only when a version is given. It sends subtype 2, the name, a 0, the optional version, and a final 0. writeFile resets ethStatus and sends subtype 3, the name, a 0, four bytes from ByteBuffer.putInt of the long cast to int, and then the data.

The bytes are fine. The names are the problem. "size" in writeFile is where the chunk goes in the file, so it is really an offset. A caller who trusts the name could pass the total length instead. "enabled" on listFile actually means whether to create. On queryVersion it means whether to force the query. "name" is a path sent to the device. The other implementations make this worse, because each picked its own words for the same slots: copy, refresh, strict, label, text, flag, s, b and s2. I am settling on path, create, force, offset and version, and applying them to TrackerDevice, TrackerDevice2, DeviceController3 and AudioDevice2. While I am in those files I am also fixing small mismatches such as setTransferredCount's argument, which some implementations call "retries" or "isWaiting". The Device2 interface and any remaining implementations probably need the same names, and I still need to check them.

I am only renaming parameters, not adding wrappers or new overloads. Overloads would leave two spellings of the same operation and would not fix the confusion. Javadoc and inline comments that mention the old names, such as "copy flag", "refresh flag", "optional label" and "s2 is null", need to be reworded at the same time so they do not go stale.

Because nothing about behaviour should change, a test should pin down the exact payloads. For listFile, check the create byte as 0 and 1. For queryVersion, check the force byte. For deleteFile, check both with and without a version, including the double 0 when the version is null. For writeFile, check that the four offset bytes sit between the path terminator and the data. The test should also assert which status fields are reset before each send, including that backupFile survives a deleteFile with no version.